This file does not compile. Its `KTypesJvm` references resolve to kotlin-reflect's facade, which lacks the map-expression builder the code needs. It also uses experimental Material3 sheet APIs without opting in. It should build cleanly with the calls left as they are.

Right now the file imports `kotlin.reflect.jvm.KTypesJvm`. The `KTypesJvm.…` calls in it probably expect the map library's expression builders, for example the colour-literal `const` builder, which that facade does not have. I don't know why the name is `KTypesJvm`. Renaming every call site would work, but an import alias that points `KTypesJvm` at the map library's expressions object fixes every use at once and leaves the call sites untouched. The alias shadows the kotlin-reflect name in this file only. I still need to check that nothing here depends on kotlin-reflect's own `KTypesJvm`, because that use would break.

The file works with `SheetState` and other experimental Material3 sheet APIs. A file-level `OptIn(ExperimentalMaterial3Api::class)` covers all of them, which beats annotating each declaration. The existing `Suppress` stays as it is. The sibling sheet-related files need the same opt-in, and the map library's expressions object must exist with the builder these calls use. A test should check that the file compiles, that the colour builder yields a colour literal of the given colour, and that the sheet actions still expand, collapse or hide as before.